On the Gaode map layout, the selected-location marker and its text label can stay on the map after the view is reset or the selection is cleared. They should disappear together with the selection circle, so that stale markers and labels do not pile up. The Google map layout needs the same fix.

In the first cleanup block, near the top of the class, the code removes and nulls `selectCircle` and `myCircle`, but it never touches `selectMarker` or `selectMarkerLabel`. So whatever runs that block leaves the selection pin and its label on the map. Later, in the clear-selection path, `selectMarker` is removed but `selectMarkerLabel` is not. The label is a separate overlay, so it is left alone on the map, and the field still points at it. The next selection will probably create a new label while the old one is still drawn.

I'll handle both objects the same way the code already handles its other overlays: a null check, then `remove()`, then set to null. Hiding them the way `selectCircle` is hidden doesn't fit here. The comment says the circle is kept for reuse by initSelectMarkerPlay, but the marker is already discarded and rebuilt, and the label should follow the marker. `GoogleMapLayout` has the same two gaps and needs the same edit. A test should run each path after a selection and check that neither marker nor label stays on the map. It should also check that the null guards stop a second clear from throwing.